The data download sometimes stalls or loops forever. A file whose size or MD5 keeps failing is fetched again and again with no end and no word to the user. When the file list is still arriving, the state machine already moves on to checking files. When the MD5 digest cannot be set up, the hash check crashes. Downloads should give up after a few tries and show the error dialog, and they should never crash.

In the first phase, the step that sets `phase = PhaseFileCheckMkh` runs outside the block that only happens once the list is ready. So on a tick where the list is still on its way, the state machine skips ahead with an empty or partial `files`. I move that assignment inside the ready branch so those ticks just wait. On a size mismatch, the file is removed if it is too large, `retry` goes up and the phase goes back to `PhaseFileDownload`. An MD5 mismatch deletes the file and does the same, but without counting. Neither has an upper limit, so a server that keeps sending bad data spins forever. I cap both at three retries, meaning the fourth failure stops. Then I reset `retry`, set `retryPhase = PhaseFileDownload` and call `showErrorDialog2()`, which probably lets the user try again from that phase. In the MD5 branch I need a `break` so the later `phase = PhaseFileDownload` does not override the dialog.

The two MD5 helpers call `md.digest()` even when `md` is still null. Returning false there counts the file as a mismatch and routes it into the same bounded retry. The related THttp2 fixes, which now report IO errors and cancels and no longer count a missing content length as an error, feed these paths. A test should drive repeated size and MD5 failures and check that the error dialog appears. It should also check that ticks taken while the list is pending do not advance the state machine.